Two methods in NavigationController each use a local variable called `flag`, which hides what the value means. In one it marks whether a parsed entry is a search result. In the other it says whether an element should be shown in playing mode. Rename both so a reader can tell their purpose, with no change in behavior.

In the parsing code, `flag` is set to 1 when the fourth field of `parts` equals "1" and to 0 otherwise. When it is non-zero, the point is built with `GeoPoint.ofReader` from a `ProtoReader` made of the parsed item list and the label. So the value says whether the entry is a result, and I name it `isResult`. I keep it an int compared against 0. Turning it into a boolean would be cleaner, but it goes beyond a pure rename, and I want this edit to be free of behavior risk.

In the hotkey handling, the boolean `flag` becomes true when the element is played, when a `Directions` element is paused, or when a `TextElement` with a place is copied. It is then passed to `pageLoader.showElement`. I call it `play`, since that is its main use as the second argument. I should still check what `showElement` names that parameter and make sure this reading fits. Both variables are local, so nothing else in the file or project has to change. No new test is needed, though existing tests covering both paths should still pass.